The update code has confusing names. The UpdateDialog constructor takes a parameter with a leading underscore that is assigned to the field without "this". Elsewhere there are misspelled or misleading names, such as a "cancel" method that actually shows progress. Rename them so the code reads clearly, with no change in behavior.

In UpdateDialog's constructor, every argument is stored with a this.field = param assignment except one. That parameter is named _androidlastmustupdatever and is assigned to the bare field androidlastmustupdatever. It works, because the underscore keeps the names apart, but it breaks the pattern, and the underscore prefix is unusual for Java. I'm renaming the parameter to androidlastmustupdatever and assigning it with this.androidlastmustupdatever, like the other fields. With the same name, "this" is required: without it the parameter would just be assigned to itself and the field would never be set. The constructor signature keeps the same types and order, so callers don't change.

The same cleanup goes through the other update files. The loop variable "linstener" in UpdateManager becomes "listener". The "msg" parameter of android_downloadApk becomes "apkUrl". The local "i1" in installApk becomes "intent". msgCancel becomes msgProgress, because it updates the progress text, and its call site in the handler has to change with it. Before renaming msgCancel I should check that nothing else in the project calls it. There is nothing new to test. A quick check that the dialog still reads the correct androidlastmustupdatever value is enough to catch a dropped "this".